MyProfileMainActivity marks its nullability with the project's own MaybeNull and NeverNull annotations, and other screens use yet other variants, such as NullableParam. The same idea is spelled several ways across the app. Move this activity, and its sibling screens, to the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers can then understand the contracts consistently.

Today the activity imports com.obnetix.app.MaybeNull and com.obnetix.app.NeverNull. It applies them to the savedInstanceState parameter of onCreate and to the permissions and grantResults arrays in onRequestPermissionsResult. These are overrides of framework methods whose platform signatures already carry androidx Nullable and NonNull. Our home-grown names are probably not recognised by lint or by Kotlin's nullability inference, so the contracts are effectively invisible to tooling. I am swapping the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and replacing each use one for one. The meaning stays the same: onCreate's bundle stays nullable and the permission arrays stay non-null. Behaviour is untouched because these annotations have no runtime effect.

The same replacement is going through the dialogs, fragments, custom views and other activities, including the NullableParam variant, while NotNullParam becomes org.jetbrains.annotations.NotNull, so the codebase ends on two vocabularies rather than one. Once nothing imports the custom annotation classes, they can probably be deleted, but that still needs a project-wide search. No behavioural test applies. The check is that the build compiles and lint reports no new nullability mismatches on these overrides.